The flight screen's map-drawing code is hard to follow because many fields and locals have misleading or throwaway names. The image loader is stored in a field called mapService and its display options in mapOptions, even though neither has anything to do with the map. The outline drawn under the flight track is called hikePoly1. Markers, polylines and camera updates go by single letters such as s, p, r, b, st, ld and lm. I want these renamed so each name says what the object is. Behaviour should stay exactly the same.

The activity gets a Universal Image Loader instance from ImageLoader.getInstance(), initialises it if it is not already inited, and builds a DisplayImageOptions with disk caching and EXIF handling. It stores the two in fields named mapService and mapOptions. Anyone reading the onMapReady and Google Map code nearby will assume those fields belong to the map, and they don't. The same kind of confusion runs through the drawing methods. The track is drawn as polyLine at z-index 301 over a wider outline at z-index 300, but the outline field is hikePoly1, a name that points at the hike-drawing code instead. The locals are worse: p for the red optimal route, s for the site marker, st used for both the start and landing MarkerOptions, ld for the landing marker, lm for landing options inside the hike loop, and r and b for the camera updates.

I'm only renaming; no logic changes. The loader and options become imageLoader and displayOptions, which match the library's own type names. hikePoly1 becomes trackOutline, since it is built from outlineOptions and sits just under the track. The locals get descriptive names: optimalLine, marker, landingOptions, startOptions, landing and cameraUpdate.

I could instead pull the repeated landing-marker construction into a helper, because the same MarkerOptions-with-landing-icon pattern appears in three places. That would change structure in a change meant purely for readability, so I'm keeping to names. The existing comments, such as the "sid:" tag prefix that onInfoWindowClick() splits on and the landing-marker conditions, stay as they are.

Scoping needs care. Reusing landingOptions in both if-blocks of the hike loop is fine because each declaration lives in its own block. In the flight-track method, startOptions and landingOptions also sit in separate if-blocks. In that same method, cameraUpdate is declared once after the loop. In the method that calls drawHikes(), cameraUpdate is likewise a local of its own method, so the two don't collide. The new local landing must not shadow anything that is needed there. There is a field start that is assigned from startOptions, and I leave that field alone. I still need to check whether a field named landing exists. If one does, shadowing it inside that block would be harmless, since the local was never stored anywhere, but I'll confirm it.

Every other use of the renamed fields has to be updated in the same pass. mapService and mapOptions are probably used further down wherever the activity displays photos, for example in displayImage calls, and those sites need to move to imageLoader and displayOptions. hikePoly1 is probably touched when the view toggles between hike-only and full track, or in cleanup that removes the polylines, and those references need updating too. The compiler will catch anything I miss, because these are private fields, but I'll search the file for each old name to be certain that no string or comment still refers to it.

There is no behaviour to pin down beyond "nothing changed". The existing behaviour is what a check should confirm: the track outline stays below the track at z-index 300 versus 301, the optimal line stays at 301, the site marker stays at 303 and carries its "sid:" tag, the start marker keeps its time title, and the camera still fits the bounds with 100 padding. A clean build and a manual load of a flight, a hike-only flight and a flight with photos should be enough.